The list cells, dialogs and screens fill their labels with `setText` calls that cast every argument to `CharSequence`, even when the argument is already a `String`, a literal or `null`. Examples are the order number, ticket count, price and status labels in `OrderListCell`. The casts add noise and hide what each line actually sets, which makes the price and status logic harder to review. The goal is to drop the needless casts across the UI code without changing any text, visibility or overload that is used today.

In `OrderListCell`, each label is set through an explicit `(CharSequence)` cast. That covers the "No." plus order number string, `String.valueOf(getTicketCount())`, the quote placeholders "等待客服报价", "参考价" and "执行价格", the "￥"-prefixed formatted price, and the event title, address and status text. The same pattern appears in `PlaneListCell`, `PlaneOrderCell`, `PetCountCell`, `MeFragment`, `MessageDialog`, `DocumentPickerDialog` and `IFMessageActivity`. In `MeFragment`, string literals are also cast before being assigned to a `CharSequence` greeting variable. None of these casts change which overload is chosen, because a `String` already satisfies `setText(CharSequence)`. Some neighbouring lines already call `setText` without a cast, such as `priceLabel.setText(null)` and `aircraftNameLabel.setText(order.getModelName())`, so the code is simply inconsistent.

I'll remove the casts and leave every branch intact. That includes the zero-quote branch, which hides and clears the price, and the later positive-amount branch, which overrides it. The one case that needs care is a bare `null`. `setText(null)` still resolves to the `CharSequence` overload, because the `int` resource-id overload can't take `null` and the other overloads take more arguments. So the `IFMessageActivity` clears keep their meaning. For getters like `getEventTitle`, `getStatusText`, `action.getName()` or `titles.get(index)`, the cast compiled before, but that does not show the declared type is compatible with `CharSequence`, since a downcast from a wider type also compiles. If one of them were declared as `Object`, removing the cast would no longer compile. A clean build settles that, and I'll check the remaining files in the sweep the same way.

Behaviour should not change, so a test should pin down what the cells display. A zero quote should show the waiting placeholder with the price invisible and empty. A nonzero quote should show "参考价" and the "￥" price. A positive amount should show "执行价格" with the amount, even when the quote is 0. For the icon statuses 1, 2, 3 and 6 versus any other status, exactly one of the icon or the status text should be visible.